The sign-in/sign-up test carries its own copies of the helpers that run the main looper until a value shows up and that wait for the next started activity. The shared signed-in Home test support already does this waiting, so the two copies can drift apart. The sign-in/sign-up test should use the shared waiting behaviour, with no private duplicate.

Today SignInSignUpTest has a private waitFor that loops until a 20-second deadline. Each pass idles the main looper for 200 ms, checks the probe, and sleeps 50 ms. When time runs out it fails through assertNotNull with "timed out". A private waitForStart builds on it by probing shadowOf(from).nextStartedActivity. The SignedInHome object in the Home test code probably already has waitFor and waitForStart with the same shape, since its doc comment mentions waiting. Keeping a second copy here means any change to timeouts or idling has to be made twice. I'll delete both private functions and import SignedInHome.waitFor and SignedInHome.waitForStart instead.

I still need to check that the shared versions take the same arguments, a probe lambda and an Activity, and return the same types. I also need to check that they behave the same, including the deadline and the failure path. Otherwise the sign-up flows that wait on backend calls running on background threads could get flaky. After the deletion assertNotNull has no remaining use, so its import goes. The local idle helper stays as it is. SignedInHome's doc comment also needs to change: it no longer serves only tests that start signed in, and it now covers finding text and waiting for the app. The existing sign-in and sign-up tests are the check. They should still pass unchanged, and they should still time out with a clear failure when an expected activity never starts.